The Robolectric tests that check tab badge counts on the home screen are unreliable. Looking up a badge through the TabWidget child at a numeric index fails under Robolectric, so the mail badge assertion after a notification cannot be trusted. Badge lookups need to work reliably, and they should identify tabs by tag.

Right now the mail-service test reaches the home screen's mail badge with HomeTest.badge(home, 3). That helper goes through getTabWidget().getChildTabViewAt(3), and it still carries a leftover debug println that dumps the tab count. Robolectric's TabHost keeps the indicator views off the TabWidget, so index-based access does not find the real indicator. I'll rewrite the helper to take a tag and pull the indicator view out of the ShadowTabHost spec. Tags such as "tab_mail" are also clearer than magic indexes and won't break if the tab order changes.

Since the helper's signature moves from an int to a String, every caller has to change as well. In this test that means both the waitFor visibility check and the "1" text assertion on the mail badge, which become badge(home, "tab_mail"). The rest of the test stays as it is: the notification intent's tab_idx of 3, the unread count, the contact nickname, and the delivered flag. The test should still confirm that the mail tab's badge becomes visible and reads "1" once the incoming mail arrives.